The test driver can reach only activity screens. The share choices open in a PopupWindow, which it cannot see or tap. Tests therefore cannot check sharing from the save screen, such as the "web" choice that copies an album link. Tests need to read the popup's texts and tap its entries by id name or text.

Today AppDriver works only with the top activity: waitForScreen checks top(), and the find and click helpers probably search that activity's views. A PopupWindow is not part of the activity's hierarchy. It is attached as its own window, so the existing lookups cannot find anything in it. To reach it, I can walk WindowManagerGlobal's window views from the newest to the oldest. I pick the first one whose class is enclosed by PopupWindow, since that is PopupWindow's internal decor view. Taking the first one found gives the topmost popup still showing.

The click helper first tries the string as an id name in the app package. If that resolves to an id, it uses findViewById. Otherwise it falls back to the existing findText. It throws an AssertionError when there is no popup or no matching view, and otherwise clicks and pumps like the other helpers. popupTexts reuses collect and returns an empty string when no popup shows. That lets a test check that the popup has closed. The new SaveShareTest should pin down the share-to-web path leaving the album link on the clipboard.